In SkinSmoothningActivity, the seek bar callbacks and the apply routine use opaque single-letter parameter names. The slider callbacks take `i` and `b`, and `ApplySmoothning` takes `i` and `f`. Its doc comment even has to say "smoothing level i" and "whiteness f" to explain what they mean. This makes the two-stage smoothing-then-whiteness flow harder to read than it should be, and a reader can easily mix up which value feeds which step. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

Today the smoothing bar's `onProgressChanged(SeekBar, int i, boolean b)` stores `i * 8` into `smoothingValue`. The brightness bar's version stores `(float) i / 5` into `brightnessValue`. `ApplySmoothning(int i, float f)` starts an AsyncTask that redecodes the base bitmap and calls `startSkinSmoothness(i)`. It then runs a second task on the result that calls `startSkinWhiteness(f)`. Nothing is broken. The problem is that `i`, `b` and `f` tell the reader nothing. In `ApplySmoothning` the two arguments drive two separate SDK calls in nested tasks, so it is worth making clear which one is the smoothing level and which is the whiteness amount.

For the listener overrides I'll use `progress` and `fromUser`, matching the meaning of the `SeekBar.OnSeekBarChangeListener` parameters. For `ApplySmoothning` I'll use `smoothing` and `whiteness`. The method name itself stays as is, because callers elsewhere probably depend on it and renaming it would widen the change. The doc comment currently names the parameters by letter, so it should be reworded to talk about the smoothing level and whiteness directly.

One thing needs care. The anonymous inner AsyncTasks capture the parameters, so both renamed parameters must still be effectively final. They are, since nothing reassigns them. I also need to check that no field or local inside the inner classes is already called `smoothing` or `whiteness`, which would shadow the parameter. `smoothingValue` and `brightnessValue` are different names, so they don't clash. This fits the related tidy-ups in the crop activities, which drop redundant `findViewById` casts and rename `setSelection(int s)` to `id`.

No test is needed beyond confirming the build compiles and that moving each slider still stores the same scaled value and applies smoothing before whiteness.